When a StringSupplier event reaches PacketDispatch.handleEvent, the tracked state and value on ReflectionCache.instance should be refreshed from that event. Today the routine that does this accepts only a SpoofNetworkManager, so the dispatch path cannot use it and the two can drift apart.

BoostHelper.applyState recomputes ReflectionCache.state as ColorMode.ENABLED or ColorMode.DISABLED from WorldUtilsKt.isEnabled(ReflectionCache.instance). It then pushes the argument's value into the instance through GifUtils.setValue. It is typed to take a SpoofNetworkManager. PacketDispatch.handleEvent receives a StringSupplier and calls BoostHelper.updateState instead, so the event path does not go through this logic. The body of applyState reads only `manager.value`. I therefore retype the parameter to StringSupplier and point handleEvent at applyState. I prefer this to adding a second overload or a conversion step, because it keeps one place that owns the state update. I still need to confirm that StringSupplier exposes a compatible `value` field.

Other work follows from this. Any remaining callers that pass a SpoofNetworkManager need a look, because they will no longer compile. I also need to decide whether updateState still has users. Once the import of SpoofNetworkManager in this file is unused, it should go.

A test should drive handleEvent with a StringSupplier in two cases, with the instance enabled and with it disabled. It should assert that ReflectionCache.state becomes ENABLED or DISABLED to match, that the instance receives the event's value, and that Unit.INSTANCE is returned.